The function list stored in the local database is rebuilt from the bundled function JSON only once, on first run. When the bundled JSON changes in a new release, existing installs keep the old list. We need a way to force a rebuild whenever the JSON is revised, so users who upgrade get the new functions.

Right now `updateFunctions` reads the Hawk value under "HAWK_KEY_003", defaulting to 0. It only clears the `FunctionBean` box and reloads from JSON when that value is below the literal 1. After a successful load it writes 1 back. That acts as a one-time "done" flag, so a later JSON revision never reaches devices that already stored 1. I want to turn the flag into a version number. I'll compare against a `FUNCTION_JSON_VERSION_CODE` constant in `HawkKeys` and store that same constant after loading. Then bumping the constant alone triggers a reload.

I keep the existing key string so current installs that hold 1 still compare correctly. The new constant has to be at least 1, or fresh-install behaviour would change. I probably should confirm `HawkKeys` exists or create it. The IOException path leaves the stored value unchanged, so a failed load is retried next time. One catch is that the box is cleared before the read. A test should check that a stored value below the constant triggers the reload and the value gets written, and that an equal value skips it.